The permission-result handling marks the "may not show a rationale" flag as "1" even for permissions the user just granted. Granted permissions never show a rationale, so successful requests look like permanent denials. Only denied permissions should count. The wrong support-library import also needs fixing so the class compiles.

Right now the loop builds a comma-separated list and a trailing flag. For every entry in permissions it calls ActivityCompat.shouldShowRequestPermissionRationale, and if that returns false it sets flag to "1". That call also returns false for a permission that is already granted, so a request where everything was granted still ends up with flag "1". Anything reading the flag then probably treats a success as "denied, don't ask again". The fix is to also check grantResults, so the flag only trips when a permission is denied and no rationale may be shown. Doing that needs the index, so I'm switching from the for-each to an indexed loop and pairing permissions[i] with grantResults[i].

I also guard with i < grantResults.length, since the two arrays can come back empty when a request is interrupted. I compare against PackageManager.PERMISSION_GRANTED, which needs its import. Separately, the import path android.v4.app.ActivityCompat is wrong and has to become android.support.v4.app.ActivityCompat. A test should pin down three cases. All granted should leave the flag at "0". Denied with a rationale available should keep it at "0". Denied with no rationale should set it to "1".